The energy assistance form host, along with several other activity hosts, calls AppUtils.addFragment using named arguments that disagree from file to file. Some pass addToStack and allowStateLoss, others addToBackStack and animate. Those names cannot all match the helper's declared parameters, so the calls need to compile again without changing which flag values each screen passes.

Each form step (FORM_ONE, FORM_TWO, FORM_THREE) currently calls AppUtils.addFragment with a container id, fragment and tag, then addToStack = false and allowStateLoss = false as named arguments. Some sibling hosts use the same helper but label the fifth and sixth arguments addToBackStack and animate instead. One function cannot accept both sets of names. The helper's parameter names have probably changed, or named arguments are not valid against its declaration. Either way, these call sites probably fail to build. I could rename every call to whatever the helper declares now. Passing the two booleans by position is simpler, though. It keeps the existing values in the same slots and does not depend on the names, so I'll write false, false for all three steps.

The catch is that the values now go to whatever the fifth and sixth parameters really mean. The existing comment says all three steps pass allowStateLoss = false, and it still needs checking against the real signature. The same positional change is needed in the other hosts that call the helper. A test or build should confirm everything compiles and that each form step still opens in the container without adding a back-stack entry.